The main activity can crash at startup when the first configured markets contribute no quote tab, for example a market of an unmatched type. It should start normally in that case, keeping the default quote type instead of failing while it picks the default tab.

Inside the loop over markets, the code sets hqPageType to BaseHqFragment.tabPageIds.get(0) with no check. If the markets processed so far add no tab page id, say because their type matches nothing, the list is empty and get(0) throws, so the activity dies. The existing comment already admits this. When the market list itself is empty, hqPageType stays 0, which createHqFragment treats as the stock list. That is already a sane fallback.

The smallest fix is to guard the assignment with an isEmpty check on tabPageIds. When the list is empty, hqPageType keeps whatever value it had, so the empty-list and no-tab cases behave alike. I could add a fallback tab or skip unmatched markets earlier, but the existing default of 0 already covers it. I also update the comment. A test should set up markets that add no tab and check that no exception is thrown and hqPageType keeps its prior value. It should also check that a normal configuration still takes the first tab id.